When a claim exceeds a project budget, the over-budget messages built from each detail's project name and expense type show the two parts without a clear divider. This happens in the special-review screen and in the other expense screens. Users need the project and the expense type visibly separated by a slash, so that entries like "project/type amount元" read unambiguously.

For each ProjLimitJudgeDetail, the over-budget text is built by calling StringUtil.addStr(details.getProjName(), details.getExpenseType()), then appending the amount and "元;" or "元\n". This happens in two places. The first is the projbudinfo accumulation. The second is the judge-type-3 dialog text. The two-argument addStr gives the wrong joining of name and type for this context. I need to check its body to confirm exactly what it produces, and in particular how it handles an empty or null expense type. My fix is to use the overload of addStr that takes a separator and pass "/". I need to verify that this overload exists and that it leaves out the separator when one part is empty. Otherwise a stray "/" would appear.

I am choosing not to change the two-argument default. It probably has other callers that expect the current output. The same pattern repeats in DailyExpenseActivity, TravelExpenseActivity, TravelReviewEditActivity, FeeActivity, SpecialExpenseActivity and DailyReviewEditActivity, so each gets the same three-argument change. A test should check that a name and type join as "name/type" followed by the amount, and should cover a missing expense type.